The activities carry two kinds of noise that lint flags across the codebase. Every view lookup has an explicit cast to EditText, Button, ImageView and the like, and compileSdk 26 and later make these casts redundant. Every getSharedPreferences call passes a bare 0 as the mode, and some carry a comment explaining that 0 means private. The job-creation screen is one of the places affected. The behaviour should stay exactly the same. The code should read more clearly and produce fewer warnings, so that real problems stand out.

On the job-creation screen, onCreate looks up mclinetname, mlocation, mcontactnumber, mcontactperson, mhome and msubmit through findViewById. Each lookup has a cast to the field's type. The screen also reads four preference files, "Mnojobid", "PHONE", "Branch" and "ID", each opened with mode 0 and read with an empty-string default. Nothing here is broken. Since findViewById became generic, the casts do nothing, because the return type is inferred from the field being assigned. The literal 0 is just the value of MODE_PRIVATE with no name on it.

I drop the casts and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the named constant for 0, so files open the same way and keep existing data. I keep the getApplicationContext() calls, the file names, the keys and the "" defaults exactly as they are, which means the fallback to empty strings described in the comment still holds. The one thing inference depends on is that each field is declared with the right view type. The assignments target those fields directly, so they probably compile as before, but I will check the declarations. I will also check that each layout ID maps to a compatible view, because a wrong type would still fail at the assignment, just as it did at the cast.

The same cleanup goes into the other activities, such as the all-day list, login and chart screens, including lookups on inflated or row views, so the style stays consistent. A test is barely needed. The build should compile, and stored phone, branch and id values should still be read back after an upgrade.